In CpuCoolerFragment, the code that applies the slide-right layout animation to the results list keeps a one-off local variable whose only use is the very next line. The same pattern appears in other fragments. This small cleanup is wanted so the code reads more tightly, with no change in behaviour.

When the cooler is not yet optimized and items is non-empty, the fragment loads R.anim.layout_animation_slide_right through AnimationUtils.loadLayoutAnimation. It stores the result in a LayoutAnimationController local and then passes that local to recyclerView.setLayoutAnimation. After that it calls adapter.notifyDataSetChanged and recyclerView.scheduleLayoutAnimation. The local is used once, and it is the only reason the LayoutAnimationController import exists. I'm inlining the load call straight into setLayoutAnimation and dropping the import. The call order stays the same, so the animation still runs after the data refresh. The showOptimizedResult branch is not touched.

BatterySaverFragment has the identical pattern, and I'm flattening it the same way, along with similar single-use locals in ScanFileFragment and SpeedUpResultFragment. Before removing the import I still need to check that nothing else in the file refers to LayoutAnimationController. There is no new behaviour to test. A build plus a quick look at the list sliding in on the cooler screen is enough.